Chat event posts and handlers compare and send bare integers such as 96, 100, 116 and 123 as the BusEventObject type. Nobody can tell what an event means without tracing every sender and subscriber, and a wrong number is easy to type without anyone noticing. Every event type should be referred to by a readable, shared name, with no change to which events are posted or handled.

ChatObject posts four events on the EventBus with literal type codes. It posts 96 after a message update and recents save. It posts 100 with the message when a subtype-20 message from me clears the message list. It posts 123 after the seen-status snapshots are processed, and 116 once per typing-status dictionary. ViewChatScreen matches on the same literals, and other classes use their own codes, such as 15, 93, 95, 97, 107, 108, 109 and 110. The numbers only line up by convention, so the meaning lives in scattered comments like "event 107: pinned message changed". I want each code named once as a constant on BusEventObject and used everywhere by that name.

The constants must keep the current numeric values. Subscribers that are not touched in this pass still compare raw ints, and switch statements such as the one in FragmentGroupchatProperties need compile-time constants. So these have to be static final ints, not an enum. An enum would also force a wider rewrite of the type field. Here that means EVT_CHAT_MESSAGE_UPDATE, EVT_CHAT_NOTIFY_MESSAGE, EVT_NEED_UPDATE_CONVERSATION and EVT_SOMEONE_IS_TYPING. A test should assert that each constant equals its old literal, and that ViewChatScreen still reacts to the events ChatObject posts.